When a template's rule formulas are not cached yet, linkage calculation ignores the rule values the caller passes in on that first call. Formulas that reference rules, such as {R[r1]} + 1, then come out wrong. The first call should use the supplied rule values directly, just as later calls use the cached ones.

Today CalFormulaContext reads ruleFormulasMap from CacheUtils.getRuleFormulas(tmpId). If the result is empty, it stores rformulaMap into the cache but keeps working with the empty local variable. In the linkage path that empty map is assigned to this.ruleValues, so on the first call for a template any {R[...]} reference has no value. Values only show up once a later call reads them back from the cache. The same pattern appears in a second method. I'll make the same fix in both: after populating the cache, also point the local ruleFormulasMap at rformulaMap. Re-reading from the cache would be an option, but it relies on setRuleFormulas storing the map straight away, and assigning the map directly avoids that extra lookup.

The test needs a template id that no other test has cached, so I'll use 9002L. It passes rule r1 = "5", evaluates "{R[r1]} + 1" through linkageCal, and checks that the result stored in data is "6". Before the fix, that rule reference would have found no value.